LocationPermissionRequester sits by itself in an `interactor.permission2` package. Every other location-permission class lives in `interactor.permission`, and classes there have to import the requester from a sibling package. The extra package exists for no clear reason and makes the permission code harder to find. The requester should live in `interactor.permission`, with every consumer referring to it there, and behaviour should stay exactly the same.

The Dagger factory BookingUseCaseFactory names `interactor.permission2.LocationPermissionRequester` in three places: its import, its `Factory<...>` type argument and the return type of `getBookingUseCase()`. The type argument and return type spell out the full package rather than relying on the import. Moving the class into `interactor.permission` means all three references must change, or the factory will not compile. I considered keeping a forwarding type in `permission2`, but that would keep the split alive, so I'm moving the class outright and updating every reference. The provider wiring and the comment about non-cached, freshly built requesters stay as they are.

Several other files also need edits. Classes already inside `interactor.permission` only drop their now-redundant import. Classes elsewhere, such as the interactors, the tutorial presenter and view, the other factory, the module and the large component file, switch their import to the new package. Anything that still uses the old package name needs a search. That includes wildcard imports, test sources and perhaps ProGuard or keep rules, though I'm not sure any of these exist. There is no behavioural change to test. A clean build of both main and test sources, with the existing injection tests passing, is the check that matters.